The video chat screen's binding fields have names that say nothing true about what the views do. micText shows the user's cash, warningText shows the elapsed call time, and warningLayout is the slide-out panel. fullScreenButton opens that panel, micButton closes it, and the five gift item rows sit under names like speakerLayout and hangUpLayout. This makes the screen hard to work on and hard to test. There is also a wiring fault: the jjim (favourite) button loads the cash balance instead of toggling jjim. Views should be named for their roles, and the jjim button should toggle jjim.

Today the binding implementation wires views whose names describe a different screen. In executeBindings, giftData's cash goes through ViewUtils.setNumberText into micText, and the elapsed seconds go through ViewUtils.setDurationText into warningText. The panel-state branch sets warningLayout to VISIBLE and fullScreenButton to GONE when the panel is open, and the reverse when it is closed. The gift-collapse branch toggles collapseLayout. The five gift item rows are giftMenuLayout, giftMenuTrigger, speakerLayout, switchLayout and hangUpLayout, each bound to its own PositionClickListener. Even the comment above the null-giftData branch has to explain that micText gets the cash.

The naming is not just cosmetic. One handler shows the cost of it. In the listener stub, the case commented as toggleFullScreen calls activity.loadCashBalance() when activityInputFlag is set. That is the handler behind onFullScreenClick, which is attached to the button that is really the jjim toggle. Because of the misleading names, it is easy to miss that the jjim button refreshes the cash balance. I want that call to become activity.toggleJjim(). The method probably already lives on the activity, but I still need to check that it exists with that name and needs no arguments.

I plan to rename only the view fields and leave the rest alone: the generated local variable names (warningLayoutVisibility, fullScreenButtonVisibility, collapseLayoutVisibility), the listener field names (onCashClick, onGiftMenuClick and so on), and the dirty-flag masks. The masks 0x52L and 0x51L keep gating the same values, so a partial rebind still never writes a default 0 or null to a view. Renaming the locals and listeners as well would be tidier, but the binding is kept in step with the layout ids, so it is better to change the ids and the field declarations in the abstract VideoChatBinding together and keep this step small.

Some renames collide. The old warningLayout becomes panelLayout, and the warning name moves to what was cashContainer, the layout the activity hides three seconds after start. fullScreenButton now names what was closeButton, which clicks pipVideoView. cashText now names the view that shows the cash, and the status message view that used to be cashText becomes statusText. Any leftover reference to a reused old name therefore compiles but points at the wrong view. I have to check every use in the activity (the 3-second hide, the close-button click, the status clear after ICE connects) and in the tests, not just trust the compiler. The constructor parameter order in VideoChatBinding has to match the bindings array indices, and I need to check the layout XML ids and any other screens that use this binding.

The rows themselves keep their listeners. giftItemLayout1 through giftItemLayout5 take onCashClick, onGiftMenuClick, onSpeakerClick, onMicClick and onGiftLayoutClick in the same order the old fields had them. openPanelButton still uses onBackClick, closePanelButton still uses onCloseClick, and reportButton still uses onSwitchVideoClick. Only the loadCashBalance call in the toggle case changes behaviour. Nearby code in the activity is also being renamed (the provider setter and the gift index field), and that work needs the same care.

The tests should fix the mapping in place. Gift item 1 reads "1개", item 5 reads "5개", and cashText reads "12,345". warningLayout is visible at start and gone after three idle seconds. After ICE connects, statusText is gone and elapsedTimeText reads "00:00:01", then "00:00:03". Clicking openPanelButton shows panelLayout and hides the button, and closePanelButton reverses both. The collapse button toggles giftMenuLayout. A check that the jjim button reaches toggleJjim rather than the cash reload would also be worth having.